The per-game array `GMIDlet.levelScores` does not hold scores. It records which level of each game was last started, and 0 means there is nothing to continue. The name misleads anyone reading the menu, game or test code. Rename it so the name says what the array means, with behaviour left unchanged.

Each game writes a level number into its slot of `GMIDlet.levelScores` when a level starts in `GameMenu`. Solitaire writes 1 or 2, Sudoku 3, 2 or 1, and Mahjong 1 to 3. Each game zeroes its slot when it finishes. `handleMenuKey` reads a non-zero slot as "has a save". Solitaire reads the value to pick draw-3, and Mahjong passes it to `newGame` on continue. The actual scores live in `savedScores`, so the current name invites confusion. A comment in `GameMenu` already has to explain what the field means. I'm renaming it to `startedLevels` rather than adding comments everywhere.

This is a pure rename, so every reference has to follow. That covers `GMIDlet`, `GameMenu`, `Solitaire`, `Sudoku` and `Mahjong`, plus the existing tests, including this one's won-state check and its continue test that seeds the slot with 2. The record save/load path probably serialises the field too, and that needs a look. The tests should keep pinning the same things: the slot is 0 after a win or loss, it survives a record round-trip, and the continue behaviour depends on its value.